When the flash-image endpoint answers with something that is not a JSON list of image names, such as an HTML error page, the splash screen stores that body as its cached flash data and then fails to parse it. The next launch reads that bad cache again. A bad answer should be treated like a failed request: nothing is cached, the usual failure toast appears, and a later good answer works normally.

In LauncheriiActivity's onSuccess, the handler logs the response and first writes it into SharedPreferences under "flashData". Only after that does it parse it with MyGson into a String[]. If the body is an HTML page, fromJson throws, and the cache now holds a body that will break the next launch too. A body that parses to null, such as a literal null, would instead crash the for loop. To fix this I parse first, inside a try that catches JsonParseException. If the result is null, which covers both a thrown exception and a null parse, I show "获取失败，网络阻塞" and return before touching preferences or flashes. This mirrors what the failure path shows. Only a real list gets added to flashes and written to the cache, and the no-cache continuation after it stays as it was.

I could cache first and clear the entry on a parse error, but that writes and then undoes state. Reordering is simpler. LauncherActivity has the same cache-before-parse flow and needs the same guard, where isGood stays false. A test should serve an HTML page and check for the toast and for no started activity. It should also check that flashData stays null, and that a later valid response reaches the news home.